Querying tasks with a page size of zero breaks instead of answering. Such a request should come back cleanly with no tasks and zero total pages. Clients that pass a zero page size, for instance to probe a query, should not get an error.

When Pagination builds its Out from an In, it computes totalPages as total divided by the page size, plus one if there is a remainder. With a page size of 0, both the division and the modulo are integer operations, so they throw an ArithmeticException. That means a task query with new Pagination.In(1, 0) fails while building its pagination result, instead of giving an empty page. The fix I want is narrow. If the page size is zero, totalPages is 0. Otherwise the existing ceiling arithmetic runs unchanged. I'd rather keep zero acceptable and define what it means than reject it, because the other query paths probably assume this builder never throws.

The fetch itself also needs a look with a page size of zero. Whatever it does, the result should have no items. In QueryTasksServiceTest I'll add a case after the existing two-page checks. It queries the same tenant with page 1 and size 0, then asserts that the id list is empty and that totalPages is 0.